The location tracker still depends on the old application holder object, which the rest of the app is moving away from. It reads the "lock position while out of coverage" preference through that holder, and it checks location permissions through a helper whose name says nothing. The tracker should get its preferences from the ATM preferences store and use the standard permission check. It should also keep track of whether it is waiting for the first fix after updates restart, and of a location still to be handled. Behaviour otherwise stays the same.

Today LocationTracker gets an AppHolder through its constructor and the Dagger factory. In updatePosition it reads "pref_lock_position_when_ooc" from the "atmSharedPreferences" file, mode 4, through appHolder.context. It returns early only when the current state is a ConnectingState and that flag is true. When no last position exists yet, it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with b0.a_2.a, a helper whose name is unclear. If either result is non-zero it logs "No location permissions!" and leaves the location null.

I'm changing the injected type to AtmPreferencesStore and reading the same preferences file through its application field. The file name, the mode, the key and the default of false all stay as they are. I'm keeping the field and parameter name appHolder so the other references in the class keep compiling. I still need to confirm that AtmPreferencesStore exposes application and that Dagger can provide it. MainService already holds one, which suggests a binding exists. The factory's provider type has to change to match. For permissions I'm using ContextCompat.checkSelfPermission, keeping the non-zero test so that both permissions must still be granted.

I'm also adding two fields. waitingFirstFix is true from a restart of the updates until the first fix arrives. pendingLocation holds a location that has not been handled yet. They are probably needed by the restart logic in requestLocationUpdates and the fix callback, and that wiring still needs a look. Tests should check three things. The early return happens only when the state is connecting and the flag is set. A denial of either permission still leaves the location null. A new tracker starts with waitingFirstFix false and pendingLocation null.